The browse listener for the collapse icon calls `clearImage` and `scaleImage` directly on the `TreeItemCompo` owner, unlike its other calls, which go through static accessors such as `getCollapseIconLabel` and `setCollapseIconName`. Route these two calls the same way so the owner's helpers can stay non-public. The icon must still be cleared, scaled and set exactly as now.

Right now `ImageBrowseListener2` checks that the chosen file loads through `LookAndFeelUtil.loadImageData`. It then calls `this.owner.clearImage` on the collapse icon label and sets the label to `this.owner.scaleImage(...)` of the loaded image. Everything else it does to the owner, apart from `firePropertyChange`, already goes through static helpers on `TreeItemCompo`, namely `getCollapseIconLabel` and `setCollapseIconName`. These two instance calls are probably the last reason `clearImage` and `scaleImage` need to be reachable from outside the owner class.

I'll add static `TreeItemCompo.clearImage(owner, label)` and `TreeItemCompo.scaleImage(owner, image)` that delegate to the instance methods. The listener will call those, keeping the clear-before-set order and the property-change firing. I'd rather not widen the instance methods or restructure the listener. `TreeItemCompo` needs the two new static accessors. Other listeners that call these methods directly probably need the same treatment, which still needs a look. A test should confirm that selecting a valid image still clears the old icon, sets a scaled one, records the path and fires "Operation".